On the observation screen, switching from a company that has a saved note to one that has none leaves the first company's note in the field. That makes it look as if the second company has that note. When the newly chosen DCR has no observation, the note field should be empty. Text typed before any DCR was chosen should still be kept.

Right now `update()` calls `setObservation` with the first `DcrObservation` for the DCR, or with null. When it gets null, `setObservation` only marks the screen as edited and never touches `view`. So after a note has been loaded for one company, picking a company without an observation keeps showing the old text. Saving from that state would probably also store the old note under the new DCR.

Clearing the field every time the value is null would be too blunt. Before any DCR is chosen, the user may already have typed a note, and that text has to survive. So I keep the previous observation before overwriting the field, and I call `setEditTextNote("")` only when that previous observation was non-null. That means a note was loaded from storage and then replaced. The screen still starts as edited in both cases. The comments in `update()` and `setObservation` need to say this.

The tests should check two things. First, switching from a company with a saved note to one without a note leaves the field empty. Second, text typed before choosing a company is still in the field after the pick.